Downloading a video from the screen player sometimes never finishes as far as the app is concerned. When the server sends no content length, the progress is nonsense, never reaches 100, and the watermark step and gallery registration never run. Resuming an interrupted download is also fragile: the range request it sends can be malformed, a server that ignores ranges corrupts the file, and a resumed download may not end up recognised as the downloaded file. Downloads should complete and be processed whether or not the size is known, and resume correctly either way.

The first download path reads the body in chunks of up to 2048 bytes and emits `(int)(sum * 1.0f / total * 100.0f)` after each one. When the response carries no content length, `total` is not positive, so that expression gives values that never equal 100. The subscriber's `onNext` only starts `addTailWaterMark()` and dismisses the loading dialog when `progress == 100 && downVideoFile != null`, so such a download is written to disk but never watermarked or registered in MediaStore.

My fix there is to emit the percentage only when `total > 0`. When it is not, I emit a single 100 after `outputStream.flush()`, once the loop has drained the stream. I don't want to invent a fake total or show an indeterminate percentage. The rest of the pipeline keys on 100, so reporting it when the bytes are really on disk is the smallest change that completes the flow. The comment in `onNext` has to be updated to say 100 can also come at the end when no total was sent.

`breakpoint` has two problems. It sends `RANGE: bytes=<downloaded>-<contentLength>`. Range ends are inclusive, so that asks for one byte past the end, and with an unknown length it turns into something like "bytes=4096--1". An open-ended "bytes=<downloaded>-" is correct in both cases. The resume code also always seeks to `downloadLength` and starts counting from it. A server that ignores the range answers 200 with the whole file, which would then be written after the existing bytes. So I decide from `response.code()`: on 206 I continue from `downloadLength`, otherwise I start at 0 and overwrite from the start. `total` uses `contentLength` when known, else `sum` plus the body's content length, which is the remaining bytes for a 206 and the full size for a 200.

I also set `downVideoFile = file` in `breakpoint`. The progress handler requires it to be non-null, and a resume should not depend on the first attempt having set it. One case is still rough: if neither the original nor the resumed response gives a length, the body length is probably -1 and the computed total is off. That needs a separate look rather than a guess here. I should also check whether the resume loop emits 100 at the end the way the first path now does.

Tests should cover four cases. A first download without Content-Length should emit exactly one 100 and trigger the watermark. A normal download should still emit increasing, truncated percentages ending at 100. A resume against a server answering 206 should append at the saved offset and reach 100. A resume against a server answering 200 should produce a file identical to the source rather than one with the start duplicated. The request header should be checked to have the open-ended form.